The download listener in the Toutiao interstitial native adapter overrides its SDK callbacks with meaningless parameter names such as l, l1, s and s1. This makes it hard to tell which value is the total size, which is the progress, and which strings are the file and app names. The callbacks should carry descriptive names while behaving exactly as they do today.

Inside ToutiaoInterstitialNative, the anonymous download listener overrides onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled. Each override only logs and calls updateCallToAction with a fixed label. The parameters go unused, and nothing in their names says what they are. Anyone who later wants to show progress would have to look up the SDK to learn that the two longs are total bytes and current bytes, and that the two strings are a file name and an app name. I am renaming them to totalBytes, currBytes, fileName and appName, keeping the order the SDK passes them in. onDownloadFinished takes one long, which becomes totalBytes. onInstalled takes two strings, which become fileName and appName.

This fits a wider cleanup that also fixes vague names elsewhere, such as the reward callback and the error handler in the other Toutiao adapters, so I use the same vocabulary in all of them. Java ignores parameter names when matching overrides, so the @Override signatures still line up with TTAppDownloadListener and nothing behaves differently. No new test is needed. A build covers it.